The generated protobuf message classes for the user and SNS responses, such as ResponseMailState, call the protobuf runtime through short, meaningless names like input.y(), input.k(), output.c(1, …), bs.c() and CodedOutputStream.h(…). Nobody can tell from reading whether a call reads a tag, reads an int32, writes bytes or checks UTF-8. That makes parsing and serialization bugs hard to review. These classes should call the runtime by its standard, descriptive method names. Behaviour and wire format must stay exactly as they are today.

ResponseMailState parses with a tag loop. Tag 8 sets bit 0x1 and reads rcode_, and a later occurrence of that field overwrites the earlier value. Tag 18 fills key_. A finally block flushes the unknown-fields stream so a partial message still gets its unknown fields. Serialization first calls getSerializedSize(), writes field 1 and field 2 only when their presence bits are set, then appends unknownFields. The key getters decode the ByteString and cache the String only when the bytes are valid UTF-8. All of this logic is fine. The problem is that every runtime call goes through a one- or two-letter name, and overloaded ones like c and b mean different things depending on the receiver and the arguments.

I map each call by its receiver and position. On the input stream, y() is where the tag is read and k() is where an int32 field is read. On the coded output, b() with no arguments sits where a flush belongs. On a ByteString, c() is the UTF-8 check. On output, c(1, rcode_) writes an int32, a(2, bytes) writes a bytes field, and b(unknownFields) writes raw bytes. The static h(1, …) and c(2, …) are the int32 and bytes size computations. I switch each one to readTag, readInt32, flush, isValidUtf8, writeInt32, writeBytes, writeRawBytes, computeInt32Size and computeBytesSize. Wrapping the runtime in a local helper would only add another layer of names. Calling the standard API directly keeps these classes consistent with the other message classes in the project that are being switched the same way.

The same renaming has to happen in the sibling classes: readBytes, readInt64, readBool, newOutput, newInstance, toByteString, ByteString.EMPTY, writeMessage, plus the Builder and mergeFrom names on nested message builders. Probably the whole set has to move together so everything compiles against one runtime API. One comment near the key getter still refers to bs.c() and needs a look so it doesn't mislead.

Tests should round-trip a message with rcode and key set and confirm the bytes are identical to before. They should also check that getSerializedSize matches the written length, and that unknown fields survive a parse and a reserialize. A key with invalid UTF-8 should be decoded on every call and not cached. A repeated field 1 should still end with the last value winning.